When the chronic disease visit screen opens with a role code and a service code but no doctor user id, no service items load and the list stays empty. It should load those services. Separately, tapping an item crashes when the user status is missing.

In the branch with no doctor_userid, the code only handles an empty roleCode. It falls back to "001"/"002" and fetches from there. When a caller passes a roleCode, nothing happens, and the existing comment records that this loads nothing. A caller that supplies both roleCode and serviceCode therefore gets an empty screen. I'm adding an else-if that calls loadServices() when serviceCode is non-empty. I'm not loading on roleCode alone, because loadServices probably needs a service code to query. I check with TextUtils.isEmpty so that both null and "" count as absent. The comment needs updating to describe the new behaviour.

The item click handler calls userStatus.equals("-1"). If userStatus is null, that throws. Reversing it to "-1".equals(userStatus) makes a null status route to the appointment screen, not the login screen. I should confirm that this is acceptable for guests.

Tests should pin down four cases: roleCode plus serviceCode without a doctor loads services, roleCode alone still loads nothing, the empty-roleCode defaults are unchanged, and a click with a null userStatus no longer crashes.